The one-argument entry field callback, like other lambda classes, returns an unclear sentinel, S1.k_2.a, as its "no result" value. It should return Kotlin's standard Unit. Callers and readers then see a plain Unit result, consistently across every callback class.

Today EntryFieldCallback switches on kind. For a text value it updates textState and, in one branch, passes text.a to onTextChange. For a layout result it stores the value and forwards it. For a position it asks the layout result for an offset and forwards it. Every branch ends by returning S1.k_2.a, an opaque object whose meaning is unclear from its name. The same return appears in many sibling lambda classes, such as ClickAction, SlotContent, ColumnLambda and K2. I want all of them to return kotlin.Unit.INSTANCE, so the value is the recognizable Unit that Kotlin callers expect.

I keep each branch's side effects exactly as they are and only change the returned object, adding the kotlin.Unit import. Leaving some classes on S1.k_2.a would be inconsistent. Other files may compare against it, so any remaining uses need a look. A test should invoke each kind and check that the result is Unit.INSTANCE and that onTextChange still receives the same argument.